The camera feature manager and its callers compare against bare magic numbers. -999 means "undefined / nothing new", -998 means "take a picture", and the small integers 2, 4, 8 and 16 are the multi-camera bits. The same sentinels are repeated across the manager, the feature classes and the test activities, and only comments explain them. A reader has to work out what -999 means at each place, and any mismatch between producer and consumer would go unnoticed. Every one of these should become a single shared, named value, with no change in behaviour.

Right now MmiCameraFeatureManager hardcodes its sentinels. getDualFlashCaptureCount checks the capability tag against -999 and falls back to 8. getEyeTrackerShotDelay and getFaceDetectorCameraShotDelay read the same ANDROID_HN_MMI_IRC_DELAY_SUPPORTED tag, check it against -999, and return 0 when it is undefined. getCameraFeatureTestResult starts checkedResult at -999. It returns -999 early when the array equals mLastMmiFeatureResults, and it sets -998 when index 3 is 1. The multi-camera size gathering tests multiCameraId against masks 2, 4, 8 and 16, one for each of the optimal, sub, tele and fourth sizes.

These values carry meaning, and the meaning is shared. CameraFeatureCommon passes -999, -998 and 0 through unchanged. CameraDepthAfTest switches on -999 and -998 to decide whether to do nothing or call takePicture. If the producer and the consumers each spell the value as a literal, nothing ties them together, so I want one definition they all reference.

CameraConstants in the utils package is the natural home, since the other callers are being moved to it as well. The names I'll use are UNDEFINED_RESULT_VALUE for -999, ACTION_TAKE_PICTURE for -998, and HN_MULTI_CAMERA_FIRST through HN_MULTI_CAMERA_FOURTH for the four bits. I could instead put private static finals inside this manager, but that would still leave CameraDepthAfTest and CameraFeatureCommon with their own copies, which is exactly the problem. The values have to be compile-time constants, because the callers use them as case labels.

There are limits to what I'll change. The success value 0 stays a literal, and so do the defaults 8 and 0, because those are fallback values rather than sentinels. The explanatory comments that mention -999 still read correctly, so I can leave them. For the bitmasks, the existing (x & mask) == mask pattern has to keep exactly the same semantics. Each constant must therefore equal the literal it replaces: 2, 4, 8 and 16 in that order, matching the existing mapping to optimal, sub, tele and fourth sizes. A typo there would silently drop a size from the list.

The other files go along with this. CameraFeatureCommon switches to the shared names for its pass-through cases and getResult returns. It also gets named constants for its performCmd controls 1 to 5 and its -1 "unsupported" return. CameraPivotalFeaturesTest gets names for its action-request codes 1 to 7, and its start type 2 comes from MmiConstants. CameraDepthAfTest's case labels also move to the shared names. Each of those files needs an import for CameraConstants, or for MmiConstants where that is used. I should still look through the rest of the project for remaining -999 or -998 literals that take part in the same protocol.

As for tests, I expect no change in behaviour, so tests should pin the existing contract. One test feeds getCameraFeatureTestResult an array that equals the last one and expects UNDEFINED_RESULT_VALUE. One sets index 3 to 1 and expects ACTION_TAKE_PICTURE. One returns -999 from the capability tag and expects 8 from getDualFlashCaptureCount and 0 from both delay getters. One passes mask 6 and gets exactly the first two sizes. A simple assertion on the constants' numeric values, -999, -998, 2, 4, 8 and 16, guards against accidental renumbering.